The banner's placeholder and error colors do not work. Glide reads the color value as a resource ID, so the banner can show nothing or fail to find a resource while an image loads or after a load error. Banners should show the configured color, or the default light gray.

In the banner adapter's bind method, the Glide request passes `placeholderColor` or `errorColor` straight to `.placeholder(...)` and `.error(...)`. When either is -1, it passes the default `Color.parseColor("#FFEEEEEE")` instead. Both Glide overloads that take an int expect a drawable resource ID, not an ARGB value. A color like 0xFFEEEEEE is not a valid resource ID. Glide will probably fail to resolve it, so no placeholder appears or a resource lookup error is raised.

The fix is to wrap each color in a `ColorDrawable` and use the Drawable overloads of `placeholder` and `error`. That needs the `android.graphics.drawable.ColorDrawable` import. Adding a color resource is not an option here, because the colors are arbitrary ints supplied at runtime, not values from resources. The -1 fallback logic stays as it is. A test should bind an item whose URL fails to load and check that the ImageView's drawable is a `ColorDrawable` with the configured error color. It should check the same for the default gray when the color is -1, and do the same checks for the placeholder while loading.